Java callers who hold a List of CourseSet objects have no easy way to pass it into native code. The vector setters need a native array, and filling one slot by slot from Java takes too much work. A one-call way to load a list into a CourseSet array built with the int constructor is wanted. The same gap exists across the other bound SDK types.

Right now CourseSet has private allocate and allocateArray, so Java can reserve a native array with the int constructor. But nothing copies existing Java-side CourseSet objects into the slots of that array. The vector setters probably read from the array's base, so callers need a filled, contiguous native block.

I'll bind the native copy assignment as put, named "operator =" and taking and returning @ByRef. Then each slot gets a real C++ copy and not just an aliased pointer. The list helper walks the list and uses position(i) to address each slot. At the end it resets position to 0 so later setter calls see the array start. The list must not be longer than the array, which the caller has to ensure. An empty list leaves only the reset to 0.

The other bound types get the same helper. Where the list element type is a base class, those need a cast. A test should fill an array, read each slot back and check it matches, and check that position ends at 0.